Several of the generated HTML activity classes use meaningless placeholder names for parameters and locals, such as `i`, `str`, `str4` and `href2`. This makes the WebView handling hard to read and review. Html95114 is one of them: its location-permission dialog listener and its external-URL fallback path use these opaque names. The code should say what each value is: the button that was clicked, and the external form of a link. Behaviour must not change at all, including toasts, the `lastUrl` bookkeeping and the permission request. The goal is readability only, so later fixes in this tricky fallback logic are easier to reason about.

In Html95114 the location-permission dialog's `onClick(DialogInterface, int i)` switches on `i` to tell `BUTTON_POSITIVE` apart from the other buttons. That int is the button identifier Android passes in, so I'll call it `which`, the name the framework documentation uses. Further down, in the `openExternally` branch, `href2` holds `failureUri.toString()`, the external form produced by `IntentFactory.toExternalUri(data)`. The same string is passed to `IntentHelper.openUrl` and then stored in `lastUrl` in two places. The first is after a successful open or a missing-activity toast. The second is in the fallback where `failureUri` is non-null. The "2" suffix says nothing about that role, so `externalHref` fits better.

This is a pure rename, so I keep every scope and control path exactly as it is. That includes the labelled `open:` block with its `break open` on exceptions, the nested try around `openUrl`, and the three-way toast fallback. Both `failureUri` and `href2` start as null and are only set inside the try. The rename has to cover the declaration, the assignment, the `openUrl` call and both `lastUrl` writes. The explanatory comment also names the variable, so it has to change too, or it will point to something that no longer exists. I need to check that no other `externalHref` is already in scope in that method, so the new name doesn't shadow or clash with anything.

The sibling activities (Html95009, Html95152, Html95075) get the same treatment: the `onDownloadStart` parameters become `url`/`mimetype`, `onKeyDown` uses `keyCode`, and the navigation extra becomes `page`. That keeps the classes consistent. No tests should need to change. If there is coverage, it should confirm that the external-open path still sets `lastUrl` to the external form on both the success and the fallback routes, and that the positive dialog button still triggers the permission request with code 1.